The click handler that saves a chosen avatar has two copies of the same logic. One is the live call that updates the user's document. The other is a long commented-out block, plus commented-out imports, that spells out the same Firestore update step by step using internal library types and helpers with unclear names. This dead text is labelled as replaced, is never compiled, and makes the handler hard to read and review. The file should keep only the code that actually runs. The avatar update must behave exactly as it does today.

The avatar branch in ClickDispatcher runs only when userId is not null. It turns off the loading indicator, builds a DocumentReference for the user under the "Users" collection, and calls update("avatar", avatar) on it. The comment next to that call states the behaviour that matters: only an existing Users document is updated, and for a missing one the write fails and goes to FailureDispatcher. Just above the call is a large block commented out under a note saying it was replaced by what follows. There is also a matching commented group of imports near the top of the file. That group covers the user data reader, FirestoreClient, UserData, DocumentKey, ObjectValue, FieldMask, PatchMutation, Precondition and the v1 Value type.

The block is a step-by-step version of the same update. It builds an alternating list of field names and values and checks that every even slot holds a String or FieldPath. It asserts that the count is even. It then parses each value into an ObjectValue and a field mask, treats a delete marker as mask-only, and leaves out values that parse to null. Finally it sends a PatchMutation with an exists-TRUE precondition straight to the client. The public update call covers all of this, and the one point a reader needs, that a missing document is not created, is already in the live comment. The rest is noise. It uses package-internal classes and helpers whose names are unclear, such as the accumulator and assertion helpers. A reader has to work out that none of it runs.

I am deleting the block and its imports rather than re-enabling them or turning them into a helper. Enabling them would put code that depends on Firestore internals back in charge of a write the public API already does, and those internals can change between library releases. Keeping the block as "documentation" doesn't hold up either. The comment above the update call already records the behaviour, and the remaining detail describes library internals rather than anything this app decides.

Since the block is commented out, removing it cannot change how the avatar update runs. The points I still want to keep in mind are those the block described and the public call handles: the field name "avatar" is a plain string with no dots, so it is read as a single top-level field. The exists precondition means a missing Users document fails rather than being created. I am not touching the userId null check, the loading toggle, or the listeners attached to the task after the call.

The same kind of labelled, superseded text sits in other places. BaseActivity has it around the share-link building. TellingApplication has it around startup setup and its imports. ResultHandler has it around the profile update, next to the live updateProfile call. I am clearing those in the same pass so the cleanup is consistent. After removal I still need to check each file for imports that only the dead text seemed to need, and for imports that now look unused. I should only remove an import when nothing live refers to it.

No tests are needed for new behaviour, because nothing runs differently. The project should compile cleanly with the blocks gone. A focused check of the avatar path is still worth having. Choosing an avatar while signed in should issue one update on Users/{userId} setting "avatar" to the chosen value. When that document does not exist, the task should fail and reach the failure handling rather than create a document. With no userId, no write should happen at all.